The splash screen's storage-permission check calls AndPermission through single-letter methods (a, b) that don't match the library's public API. The same mismatch shows up elsewhere in the app, such as the settings screen. These calls should use the library's real, readable methods so the check and the denial dialog compile and behave as intended.

In checkPermissions, SplashActivity calls AndPermission.a(this, ...) to ask whether WRITE_EXTERNAL_STORAGE is granted, and then a chain of b(...) calls to request it with code 100 and the listener. When permission is denied, onFailed builds a settings dialog through a(...), adds an "退出" negative button through a(...), and shows it with a(). The intent is clear: check the permission, request it, and on denial offer a settings dialog whose exit button calls AppManager.removeAll(). But those names are not the library's real API, and because they overload one another, it's hard to tell which call does what.

I'm mapping each call to the method it stands for: hasPermission, then with, requestCode, permission, callback, start, then defaultSettingDialog, setNegativeButton, show. The same mapping is being applied in SettingActivity, so both screens will read consistently. Behaviour stays the same: request code 100, REQUEST_CODE_SETTING, and the exit handler all remain. A quick manual check should confirm three things: the request appears on first launch, next() runs once permission is granted, and denying it opens the settings dialog with the working exit button.